The timetable-sharing tests leave two outcomes unchecked. When the sharer rejects a request, no test looks at the sharer's own follower screen. We want to confirm that the requester is not moved into the shared list there and still sits among those who asked. The "stop sharing" path is also untested. On the requester's hub, a long press on a shared row, followed by confirming the dialog, should remove that row. Without these checks, a change that breaks either flow would go unnoticed.

Right now the `answer` helper opens the follower screen for 20231002 through `followers(hub(...))`. It checks that exactly one entry is waiting in `mlist1` and taps either `sharebtn1` or `sharebtn2` on that row. Then it waits until the list's adapter is replaced, which marks the reload. It returns nothing. That is why the approve test calls `followers(hub("20231002"))` a second time to look at the lists, and why the reject test never inspects B's screen at all. It goes straight to A's hub.

The simplest fix is to have `answer` return the `timetable_follower` it already holds. The approve test then uses that same fragment instead of building a new one. The reject test gets a handle on B's screen after the reload, and there I assert that `mlist` (shared) is empty and `mlist1` (those who asked) still holds one row. I am choosing that expectation on purpose: a rejected requester stays visible in the asked list instead of vanishing. I could reopen the hub instead of returning the fragment, but that would test a fresh load. Returning the fragment checks the screen the user is actually looking at after the button press, and the helper's existing wait has already made sure the reload happened.

For stop-sharing, the approve test already has A's `shared` list containing the approved row. I call its `OnItemLongClickListener` directly on row 0, since Robolectric does not produce a real long press cleanly. Then I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That needs the `DialogInterface` and `ShadowAlertDialog` imports. After that I use `idleUntil` to wait until `count(shared)` is zero, because the request goes through the fake server asynchronously. From the comment, the stop probably corresponds to status "3". The fake server needs a look to confirm it handles that update and removes the row from the next listing.

There is one edge case. The long press comes after the week-pager steps, so `shared` has to still be the live list at that point. If the hub re-created its views during navigation, the count would never reach zero and the wait would fail rather than pass by accident. The tests should pin down three things: reject leaves the requester in `mlist1` and out of `mlist`; approve moves them from one list to the other; and confirming the long-press dialog empties A's shared list.